The JSON adapter for GullakOrder is written against unclear helper names: its name-matching options come from an unrelated `session.CredentialSession` type, and the reader, writer, `Util` and `Intrinsics` calls go through one- or two-letter methods that say nothing about what they do. It should use Moshi's and Kotlin's standard, documented APIs so the adapter reads plainly and does not rely on a session class for JSON parsing. Its behaviour must stay the same: the same key, the same errors for a missing or null `valid`, and the same output.

Right now `GullakOrderJsonAdapter` keeps its field-name table in a `CredentialSession` built by `CredentialSession.B("valid")`. `fromJson` then runs `j()`, loops on `t()`, picks keys with `r0(options)`, skips unknown entries with `u0()` and `w0()`, and closes with `m()`. Errors come from `Util.l` and `Util.f`. `toJson` calls `j()`, `n("valid")` and `l()`. From the structure I can tell what each call must be. The loop shape matches begin object, has next, select name, skip name plus skip value, and end object, and the two throws match unexpected-null and missing-property. The names themselves give none of this away, and pulling a JSON options table out of a session package makes no sense.

The fix is to use the real Moshi surface. I'll type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of("valid")`. In the reader path I'll use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The errors become `Util.unexpectedNull` and `Util.missingProperty`, and the null checks become `Intrinsics.checkNotNullParameter`. The `session.CredentialSession` import goes away, and `JsonReader` is imported in its place. I considered keeping the short names behind a small local wrapper, but that would only hide the same problem one level down. The generated-adapter shape Moshi expects is the plain one, so I'm going straight to it.

Behaviour has to be identical, so I'm keeping the control flow exactly as it is. `bool` starts as null. A repeated `valid` key overwrites the earlier value. An explicit JSON null throws inside the loop through `unexpectedNull`. A missing key throws after `endObject` through `missingProperty`. Unknown keys are skipped and leave `bool` alone. `toJson` still refuses a null value with the same `NullPointerException` message that points to `nullSafe()`. The boolean delegate adapter is still obtained with `moshi.adapter(Boolean.TYPE, EmptySet.INSTANCE, "valid")`.

This is not only about this file. `PurchaseVerifyResponseJsonAdapter`, `ReferralInfoJsonAdapter` and `GullakDataJsonAdapter` follow the same pattern and need the same treatment. The two that also build through reflective constructors with a default mask have more calls to map, and I need to keep their mask logic untouched. Once the adapters stop depending on it, I should check whether anything else still uses `CredentialSession.B` for JSON options.

For tests, I want a round trip of `GullakOrder(true)` and `GullakOrder(false)` through `toJson` and `fromJson`. An object with extra unknown keys should still parse. A duplicated `valid` key should give the last value. `{"valid": null}` should fail as an unexpected null, and `{}` should fail as a missing property, both naming `valid`. Writing a null `GullakOrder` should still throw the `nullSafe()` message.